The shared state behind the add-to-favorites screen has misleading names. LanguageState.languages holds a search result, and currentLanguage holds a word match, not a language. ExerciseItem likewise calls its looked-up match an "exercise." These names should say what they hold, so readers stop misreading the add-to-favorites flow.

Right now AddFavActivity.loadWords reads LanguageState.currentLanguage, which is really a WordMatch: it calls getName, getLanguage and getTranscription on it. The holder's chooser iterates LanguageState.languages.getItems(), which is a SearchResult of matches, not a list of language names. Its javadoc even claims it lists language names like "English". So the confusion comes only from naming. Behaviour is fine. I'll rename the fields to searchResult and currentMatch, and rename ExerciseItem's exercise to match along with its getter.

This is a pure rename, so every reader and writer has to move together. That means AddFavActivity's loadWords and its javadocs, AddFavViewHolder's chooser, MainActivity's menu handler, TopHeaderViewHolder's bind, and the Robolectric test setup in DictionaryScreensTest. Anything else referencing getExercise or the old fields probably needs a search too. The existing test should keep passing unchanged apart from the renamed assignments, which confirms nothing behavioural moved.